Six Robolectric test classes each declare an identical private fragment factory. It lets a screen whose fragment class is not in the build open as an empty fragment instead of failing. Keeping six copies means any fix or change has to be repeated in each one. The tests should share a single definition and behave exactly as they do today.

Right now GuidesFromStartTest declares its own private AbsentScreens, a FragmentFactory subclass. It calls super.instantiate, and when that throws Fragment.InstantiationException it returns a plain Fragment(). CrystalNotesScreensTest, CrystalScreensTest, SignInPaywallScreensTest, MainActivityTest and EditAccountFromStartTest each carry a copy of the same body. Only the doc comment differs: one copy mentions the calendar start, and EditAccountFromStartTest has no comment at all. I want one top-level class in the test sources, in package com.norlanor.norlanor, with the same body and a general doc comment. Each test then imports it instead of declaring its own.

In this file that means deleting the nested class and its now-unused Fragment and FragmentFactory imports, then importing the shared class. Since the nested class was private and the shared one has the same simple name, wherever this file uses AbsentScreens it should resolve unchanged, so no call site needs editing. The nested copies in the other five test classes go the same way. The behaviour is identical, so the existing tests passing unchanged is the check, and nothing new is needed.